The emoji settings screen calls its header option-button setter by two different names, updateOptionButton on tab switches and setOptionButton at setup. Other screens use their own variants too. Only one name for setting the option button's text and listener should be used, so every screen reads the same and stays in step with the shared base class.

The tab handler in SettingsEmojiUI runs on tab switches. For tab 0 it sets the edit background, a label and tabOneListener. For tab 1 it sets the done background, a label and tabTwoListener. It calls ui.updateOptionButton for this, while initView calls setOptionButton with a loaded string. Other screens use still other names: EmojiCustomUI has setRightButton, SnsCommentDetailUI has addTextOptionButton. I'm moving all of them to setOptionButtonText. At the two tab call sites the label is passed as a string id; at the initView call it is a string loaded through UiUtil.loadString. So the unified method probably needs an overload for each, and I still need to check the base class for that.

I keep the behaviour as it is. The background switch, refreshEmojiList and notifyDataSetChanged stay exactly where they are, and only the call name changes. Each caller that uses the return value, such as SnsCommentDetailUI's setBackgroundResource, depends on the method returning the view. A test should switch tabs and check that the label and the active listener flip between the two states.